While the keyboard hides, the view it pushes up settles back without the small extra margin it is meant to keep above the keyboard. The translation jumps instead of sliding smoothly. The closing animation should account for that same margin, so the layout moves continuously and stays aligned with the keyboard the whole way down.

In the shrinking branch of the insets callback, KeyboardInsetsAnimator computes the translation as bottomGap minus settledInset scaled by one minus the interpolated fraction. When that value is at or below zero, it applies it to rootView with setTranslationY. The extra offset, meant to keep a little space between the content and the keyboard, is left out of this branch. So the translation during hiding starts from a different position than the one the view rests at. The other branch probably includes that offset already, but I still need to check it. I'll add this.extraOffset to the subtracted amount and update the worked example in the comment to match.

The fraction <= 0 check now keeps holding slightly later in the animation, because the offset keeps the value negative for longer. A test should check that the translation at fraction 0 equals bottomGap minus settledInset minus extraOffset. It should also check that the translation reaches the non-negative path as the fraction approaches 1.